Several behaviours that EventTask dispatches have no test coverage. These are RTSP response handling (an unsupported DESCRIBE, redirects, a single Basic-auth retry, other error codes), restoring a fragment operation's view, publishing the AudioManager before its flag opens, mapping and posting state only while the handler thread lives, and deferring HLS playlist reloads. Regressions in any of them would go unnoticed. The socket-reading helper in the test class also waits forever when no data arrives, so a broken case hangs the suite instead of failing. Pin these behaviours down and make stalled waits fail within a bounded time.

The test class drives EventTask by constructing it with different argument shapes and a type code, then calling run(). Its read helper polls a BufferedReader, idling the main looper and sleeping 5 ms between checks, with no upper bound. That is fine while the code under test behaves, but a request the client never sends leaves the test spinning forever. Before adding socket-based RTSP cases I'll cap that loop with an assertion at 1000 iterations so a missing message becomes a failure.

For RTSP I want a real loopback ServerSocket with a backlog of 1. A connect helper builds the RtspClient with a SessionListener as both listeners, starts it, accepts the peer, keeps the reader and output stream in fields, and consumes the first request. A second helper clears l.failure, writes a status line with headers, and polls under the same bounded loop until a failure is reported. Clearing failure first matters, because the test checks several failures one after another.

The RTSP scenario should pin down this sequence. A 200 OPTIONS reply whose Public header lacks DESCRIBE reports "DESCRIBE not supported." and leaves pendingRequests empty. A 302 whose Location carries u:p credentials makes the client send DESCRIBE to that exact URI with CSeq 2 and Accept: application/sdp. A 401 with a Basic challenge then triggers one retry at CSeq 3 with Authorization: Basic built from those credentials. A second 401 is reported as "DESCRIBE 401" rather than retried again. A request built directly through client.sender, answered with 404, is reported as "GET_PARAMETER 404". Asserting the exact request text catches header-order and CSeq drift. Asserting the failure strings catches the cases where errors are swallowed.

For the fragment case I'll build an operation of type a1_2 with state 3 and a w_2 fragment whose view is set, and put it in the operation list. The first run should hide the view (GONE). After I make the view visible again, a second run must leave it alone, and the list must end empty. So the restore happens once and the operation removes itself. For audio, I null audio.AudioState.audioManager, run type 24 with a ConditionFlag, and check that the flag is open and the static holds the system AudioManager. A test can't strictly observe ordering here, but it confirms both effects land together.

For the state case, type 27 with a StateFunction that appends "!" should update owner.state and deliver the new value to the listener through the main-looper handler. Then I point the handler at a looper whose HandlerThread has already quit and joined, overriding sendMessageAtTime to record any message. The state must still advance to "a!!", but nothing may be recorded, so posting has to be skipped once the thread is dead. This probably relies on an existing got list field in the test class. The android.os import has to widen to cover Handler, HandlerThread and Message, and View, AudioManager and the common package get imported too.

For HLS, type 14 with a PlaylistTask over a tracker whose bundle for the URI records loads should load nothing across two immediate runs. After the looper idles and one more run, exactly two loads should be recorded. That pins the defer-then-load behaviour and shows repeated runs don't pile up extra loads.